In the symbol sets screen's selection handling, the local flag that tracks whether any rows are still checked is named doHide. The name reads like an instruction and hides what the flag means. It should say "items are still selected", so the logic that ends action mode reads plainly.

The code gets the checked positions from selectionSupport and walks the SparseBooleanArray. It stops at the first entry whose value is true, because deselected rows can stay in the array as false entries. If nothing true turns up, it calls actionMode.finish(). The flag holding that result is called doHide. That name implies the true case hides something, when true means a selection exists and false is what triggers finishing. Renaming it hasSelectedItems makes the final !hasSelectedItems check say what it means. Behaviour stays the same: same loop, same break, same finish call.

I am keeping the loop rather than rewriting it, say by checking the array's size. That would be wrong, since false entries can remain and a non-empty array does not mean a row is checked. There is nothing else to update beyond the four places the flag appears inside this method. A test could still confirm that unchecking the last row ends action mode while other rows stay checked.